PaymentSection, like its sibling checkout sections, leans on a helper class, cc.r_2, whose purpose is unclear. Its one-letter methods, b and e, hide what they do: compare two ids, and reject a null argument with the parameter's name. Anyone reading the merge loops or setters has to go look up those calls. I want these calls replaced with clearly named standard null-check and equality calls, used the same way across all the checkout sections, with no change in behaviour. The goal is readable code and no dependency on that odd helper class.

Today PaymentSection calls r_2.b in two places. One is the scan that spots held PaymentValue items with no matching incoming PaymentMethod id. The other is the inner loop in update that finds the index of an existing entry. It calls r_2.e at the start of update and in setLocale, setCountry, setTransactionId and setMerchantId, passing the parameter name or "<set-?>". From how they are used, b is probably a null-tolerant equality test and e a non-null parameter check. Nothing else in the class depends on r_2. The problem is only what it is called and where it comes from.

I'll switch to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than Objects.equals and Objects.requireNonNull. The string arguments are already written in Kotlin's parameter-check form, such as "<set-?>", and using the Kotlin intrinsics probably keeps the same exception type and message that r_2.e gives today. I still need to confirm that the kotlin stdlib is on the classpath, and that r_2.b and r_2.e really match these contracts before I rely on that. areEqual handles a null id on either side, so an entry whose id is null still matches another null id. The casts to PaymentValue and PaymentMethod, and the scan carrying on after a match, stay exactly as they are.

The same swap is needed in ReceiptSection, BillingAttentionSection, BillingAddressState and TableLayoutBuilder. TableLayoutBuilder also calls pb.y_2.L on the table content; from its use it probably returns the first element, possibly null. Once the changes are in, I should search for any remaining uses of cc.r_2. Tests should check that update(null) and each setter given null throw, and that update still merges by id and appends new ids. They should also check that the missing-item scan gives the same result as before, including when ids are null.